The garden harvest test runs on demo's farm. It forces the level-up by poking the player's experience to one point short of the next level. That means it never checks that a real harvest earns the experience that takes a real player to the next level. The test should run as hoa, whose orchid plot ripens at level 3. It should harvest that orchid and see the level-up to 4 come from the game itself.

Right now harvestsARipePlantAndLevelsUp stays logged in as demo. It waits for plot 2's content to reach state -50, then reaches into SkyGardenMidlet.m_myPlayerInfo and calls setExperience with 50 * level * (level + 1) - 1, so any harvest tips it over. The level-up message it expects is built from whatever level demo happened to have. That checks the message plumbing, not the game's experience award. I'd rather log in as hoa, who probably has a ripening orchid on plot 5 and sits at level 3 in the test data. Then the harvest alone has to carry her to level 4. That ties the test to the fixture data, which seems probably acceptable since other tests in the suite also lean on fixed player data. The test still needs a look to confirm hoa's experience really sits close enough for one orchid to level her.

Inside the lock I first assert that the level is 3, so a fixture drift fails loudly instead of silently passing. I record the gold and select index 5. After pressing 5, I wait for "Chúc mừng bạn đã được lên cấp 4". Then I assert the level really is 4, that the gold rose, and that plot 5's itemId is -1. The class comment must say the harvest now happens on hoa's farm. Running as hoa may affect test ordering or shared state, which the GameTest setup probably handles per test.